Across the album picker and its editors, dimension conversions call DimensionUtils.applyDimension with a bare 1 as the unit argument. That 1 stands for density-independent pixels, but a reader cannot tell that without knowing Android's unit codes. One place even needs a comment to explain it. This makes layout sizes, paddings and stroke widths hard to review, and a wrong unit could slip in unnoticed. Every such call should name the dp unit explicitly, so the intent is obvious at a glance. The sizes on screen must stay exactly as they are now.

The crop control view builds its icon buttons, toolbar paddings, reset button padding and the 100-unit toolbar height by calling DimensionUtils.applyDimension(context, "context", 1, n) and truncating the result with toInt(). The third argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So every one of these calls already converts dp to pixels correctly. The trouble is readability, not behaviour. The popup panel shows the symptom: it carries a "1 == TypedValue.COMPLEX_UNIT_DIP" comment just so the literal makes sense.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal and to import android.util.TypedValue. I considered adding a dp-specific helper to DimensionUtils or a local extension, but that would widen the change into an API design question. Plain Android code readers already recognise the platform constant, and it keeps the call shape identical. I leave the odd "context" string argument alone, since its purpose is unclear and changing it is outside this task. I also leave the toInt() truncation in place, because the rounding behaviour must not move.

The same literal appears in many files, so I sweep them all in one pass:
- the album adapter's cover size
- the popup panel's corner radius, where the now-redundant comment goes
- the crop view's bounds margins
- the ZenraVik layer view's handle, padding, margin and border stroke
- the drawing view's brush widths and tolerances
- the selected-media adapter's item size, corner radius and edited-mark sizes

Other files probably hold more occurrences, and they still need a search for applyDimension with a numeric unit. Two checks matter:
- Every replaced literal must really be 1. Any other unit code, such as 2 for sp, has to map to its own constant instead of dip.
- Each file that gains the constant needs the TypedValue import, or it will not compile.

Since the constant's value equals the literal, pixel output is unchanged on every density. A test worth having would pin that down: on a context with a fixed density, for example 2.0, the computed sizes should come out at their expected pixel values. For instance, the toolbar height for 100 dp and the icon edge of 24 dp plus 12 dp padding per side should match what they were before. That confirms the swap is purely cosmetic.